When an Ear enemy wave is disposed, its repeating go-out (explode) and charge timers keep firing. They go on running against a wave that has been cleared and keep freezing ships and adding actions after the wave is gone. Disposing a wave should stop all of its scheduled behaviour. The same problem probably exists in the other enemy-wave modules, which share this pattern.

Right now the constructor of EarEnemyShipsGameModul calls Timer.schedule twice with anonymous Timer.Task instances. One is the explode sequence, first run after 10 s and then every 15 s. The other is the charge sequence, first run after 1 s and then every 8 s. It discards the returned tasks. The only guard inside run() is the paused check. dispose() clears enemyShips, frees the explosions and so on, but nothing stops the tasks. They stay scheduled for as long as the libGDX Timer lives and keep touching this object after disposal.

The fix is to keep the task returned by Timer.schedule in two fields and cancel them in dispose(). Each field stays null when its branch was never taken, when isEnemyShipsExplode is false or chargeProbability is not positive, so each cancel needs a null check. I prefer cancelling over adding a disposed flag inside run(), because the flag would leave the tasks in the timer forever. I apply the same fix to the Hen, Rotor, Bug, Purple and Pink modules. A test should dispose a wave with both features enabled, advance time past the intervals, and check that no task runs again. It should also check that dispose works when neither task was scheduled.